On the home roll list, tapping the scan button on a roll card or the labs action on a card does not open labs for that roll. It opens labs for the first roll in the list. The labs flow should be tied to the roll the user tapped.

Right now the adapter's scan button and the labs case of the card action both call `theme.openLabsSection()` with no arguments. In `HomeRollListView`, `openLabsSection` takes `rolls?.firstOrNull()` and passes its id to `onGoToLabs`. So whichever card the user taps, the first roll is used, and if the list is empty nothing happens. The neighbouring helpers, `openRollDetail`, `openLabScan`, `openOrderDetail` and `openImportDetail`, already take the tapped `FilmRollEntity` and go through `RollClickListener` with a numeric action code. Labs should work the same way: I change `openLabsSection` to take a roll, route it through `RollClickListener` with code 1, and pass `roll` from both call sites in the adapter.

I still need to confirm that `RollClickListener` really handles code 1 as the labs route, and that dropping `onGoToLabs` from this path leaves nothing else relying on it. Any other callers of the no-argument form must also be updated. A test should tap the scan or labs action on a card that is not first in the list and check that labs opens with that card's roll id.